TimedLerpMotion still calls Sprite methods that no longer match the base class API, so it has to follow the same renames the other sprite animations are getting. It should keep the same look and behavior: the texture region is applied at construction, and the sprite moves along X at the scaled rate on each update.

Right now TimedLerpMotion's constructor calls setTextureRegion, and the per-frame update calls moveX(nanos * timeScale) once the wait period has run out. The Sprite base class's methods are being renamed across the graphics code. BezierMotion, ClampedBounce and BounceMotion switch to setRegion, ScaleMoveAnimation replaces moveX with translate(displacement, 0, 0), and rotateBy becomes rotate. This class has to follow along, or it probably stops compiling against the new Sprite.

The swap is direct. setRegion takes the same TextureRegion. translate(nanos * timeScale, 0, 0) should give the same horizontal shift as moveX did, with zero on Y and Z. The early return while waitNanos is still counting down stays as it is. So does the code that reads getX() afterward to work out the normalized value. A test should check that, after the wait ends, X moves by exactly nanos times timeScale while Y and Z stay fixed. It should also check that the normalized distance computed from minX and maxX does not change.